The second method on AuthHandler, the one that handles the provider callback and finishes the OAuth exchange, is named revoke. That suggests it invalidates tokens, but it completes authorization. Callers and implementers get misled. Give it a name that says what it does, and update the comments that mention it.

In OAuthService, authorize builds a six-character state from a random UUID, and RedirectBuilder stores it in the session. The method that later reads that state back, turns the Play request into a ConnectRequest and finishes the flow is called revoke. OAuth1Flow does the same thing under that name: it pairs oauth_verifier with the token and secret saved in the session and exchanges them for an access token. The name is simply wrong. Nothing revokes anything, so I'm renaming it to completeAuthorization rather than adding an alias or a wrapper, which would leave the misleading name in place.

Because this is an interface method, every implementer needs the rename: OAuthService, OAuth1Flow and CustomAuthAction. So do the callers in CloudEndpoints.auth and AuthFlow. The comments that say "revoke", in OAuthService, the OAuth1Flow class doc and BadErrorMapper's doc, need updating too. Behaviour stays the same, so the existing callback tests should pass after their call sites are updated. I should also search for any remaining reference to revoke, including reflective or string-based ones.